Inside the mask click handler of MaskAdapter, a local variable named `context` is a cast of the adapter's own `context` field. It shadows that field, and the code has to write `MaskAdapter.this.context` to get past it. This makes the handler confusing to read. `onCreateViewHolder` also takes a parameter named `i` that says nothing about its meaning. The names should be clear, and behaviour must not change: the mask is still scaled to the source bitmap, composed, and shown in the activity's masked image view.

In the click listener in `onBindViewHolder`, the code casts the adapter's context to `ImageMaskActivity` and stores it in a local also called `context`. It then reads `sourceBitmap`, `maskBitmaps` and `maskedImage` from that local. Because the local shadows the field, the cast needs the qualified `MaskAdapter.this.context`. A reader also can't tell at a glance whether later uses of `context` mean the field or the activity. The code is correct but easy to misread, and someone could edit the wrong one.

I'll rename the local to `activity` and cast the bare `context`, which now resolves to the field because nothing shadows it. Every use inside the handler then points at `activity`: the source bitmap, its width and height given to `createScaledBitmap`, the entry `maskBitmaps.get(position)`, and `maskedImage.setImageBitmap`. I could keep qualified field access everywhere, but that keeps the noise. Choosing a distinct name removes the ambiguity at its source. I'm also renaming the `onCreateViewHolder` parameter from `i` to `viewType`. The method ignores it, so this only changes the signature's readability. The same renames are going on in the sibling adapters, so this keeps them consistent.

Nothing in the logic changes. The scaling still uses `filter=false`, the result is still ARGB_8888 at the resized size, and `ImageMaskActivity.maskedBitmap` is still set from the unmasked source on each click. A test should check that clicking a mask still produces a bitmap with the source's dimensions and that it shows in `maskedImage`. It should also check that a second click replaces the first result rather than stacking on it.